A push notification about a live stream can arrive after the host has already ended that live. Tapping it today has no pinned-down behaviour. It should open the ended live's summary, showing the host's nick, so the viewer isn't left on a dead watch screen.

The push test in PushDemoReceiverTest already taps a "media#1#..." push, follows it into LiveWatchActivity, and backs out with onKeyDown(KEYCODE_BACK). Nothing covers the case where the live is stopped before the push is tapped. In LiveWatchActivityTest, aLiveThatHasEndedShowsItsSummary stops the live only after opening the watch screen. That checks a live ending mid-watch, not a live that is already gone when the viewer arrives. I'm moving that stop into openFromHome behind an endBeforeTap flag, so it happens just before the poster click. The Home test and the push test then both exercise the "already ended" entry.

For the push case I append to the existing test and reuse the same videoId. I call server.stopLive first, then tap a fresh push. The test must pin down that the new LiveWatchActivity finishes, that LiveWatchFinishActivity follows, and that live_watch_finish_nick reads "Host Anna". That last check shows the summary takes the host's nick, probably from the push text.